Response DTOs such as ScheduleUpcoming map JSON keys through field-name annotations that come from several different packages: `da.JsonName`, `json.JsonName`, and `da.b_2`. Because of this spread, it is unclear which JSON library actually reads these names, and the keys may not be honoured consistently. We want every response model to declare its JSON key names in one form that the project's Gson-based deserialization recognizes. The key strings and field types must stay exactly as they are.

ScheduleUpcoming currently marks each constructor property (sid, cid, title, startTime, endTime, category, closed, canceled, modifiedAt, pushStatus, character, joinStatus, repetition) with `@JsonName` imported from `da`. Related files use a `json.JsonName` or an unclearly named `da.b_2`. With naming spread across these, it is hard to be sure that the deserializer in use honours any of them. The fix is to standardize on Gson's `SerializedName` with the same key strings. I considered keeping one of the existing annotations and pointing the others at it. I'm not doing that, because `SerializedName` is the one Gson reads directly, and the nested types ScheduleList.Participant and ScheduleList.AnswerCounts that this class embeds are moving to it as well.

The change is a mechanical import swap and annotation rename. The defaults, the nullability of character and joinStatus, and Serializable all stay the same. Kotlin applies constructor-parameter annotations to the parameter by default. Gson reads fields, so whether a `@field:` target is needed, as FirestoreChatSetPushNotificationResponse uses, still needs a look. Once `da.JsonName`, `json.JsonName` and `da.b_2` have no users, they can probably go. A test should deserialize a sample JSON into ScheduleUpcoming and check that every key lands in its property, including the nested character and joinStatus objects, and that missing keys fall back to their defaults.